The follow-list screen still builds its network callbacks on the older JSON callback type from the network package. Its success hook gets only the parsed object, and its failure hook takes loopj's raw headers and body bytes. The API helper methods it calls and other screens such as the gift list now use the shared loopj JSON handler in the util package. The follow screen should use that same handler so that its follow-list, recent-reading and sign-in requests behave like everywhere else. Both failed requests and unparseable responses should reach its failure handling.

Today the follow screen makes three requests through KujiangApi: loadFollows via getUserZhuishu, showSearch via getReadRecent, and requestSignIn via signBook. Each passes an anonymous JsonCallback. The success override receives only the parsed FollowInfo, RecentInfo or SignInfo. The failure override uses loopj's four-argument form with Header[] and byte[]. The API helpers and MyGiftActivity now work with the util-package handler, which extends TextHttpResponseHandler and parses the body with fastjson into the type it is given. So this screen is the odd one out, and its callbacks probably no longer match what the helpers expect.

The fix is to switch each anonymous class to the util handler, keep the same generic type and class argument, and adapt the overrides to its two hooks: onSuccess(int statusCode, T) and onFailure(int statusCode, Throwable). I could keep the four-argument loopj failure override, since the handler also exposes it. But the two-argument hook is the one it routes both HTTP failures and parse exceptions into. Overriding only the loopj form would miss a malformed body, so the short form is the right one. The bodies stay as they are. loadFollows still clears loading and dismisses the spinner on both paths. requestSignIn still shows the sign-in result toast or "追书失败".

A few edge cases need care. A body that fastjson cannot parse now lands in onFailure. That matters for loadFollows, because loading must still be reset there or paging would stay blocked. showSearch overrides only success, and the handler's default failure is a no-op, so nothing changes there. If the server sends an empty body, the parse may produce null instead of throwing, and info.getBody() would then fail. That needs a look, but the current code does not guard against it either. The network-package import goes away. The Header import may become unused and needs checking against the rest of the file.

A test should feed canned responses through each handler. A valid JSON body should reach onSuccess with the parsed object. An HTTP error should reach onFailure and reset loading. A malformed body should also reach onFailure, with loading reset and the spinner dismissed.